Deleting or looking up download records by package name fails. The package name is dropped into the SQL text without quotes, so a dotted name such as a typical app package gives broken SQL. These deletes and lookups should work for any package name.

Right now deleteBypgName and deleteBypgNameorUserCode build their WHERE clause by joining pgName straight onto the SQL string. The query method that selects _id does the same in its selection string. The usercode value is wrapped in single quotes, but pgName is not. A value like a dotted package name is then read as bare tokens, and the statement fails to parse. The delete calls throw SQLException. The query throws inside the try, so it logs the error and returns null. Any value holding a quote would also break the usercode clause.

I want to pass the values as bound arguments instead of adding quotes by hand. With execSQL's Object[] overload and query's selectionArgs, SQLite handles quoting and escaping, and the caller-facing signatures stay the same. A test should insert rows with dotted package names and with a quote in usercode, then check that each delete removes only the matching rows and that the lookup returns a cursor, not null. Other places in this class that build SQL from strings still need a look.